Workflow transaction records are loaded into the general message object, whose fields get reused to hold transaction columns. Callers that record or display transactions, such as the workflow service and the document-status page, therefore handle a message where they mean a transaction. That makes the data hard to read and easy to misuse. Transactions should be returned and accepted as a dedicated transaction type everywhere they are read or recorded. The assignment operator lookup and assignment save, used while a task loads, should go through the code that now owns step operators. What is stored and returned must not change.

Today the transaction readers in this class, getTransactionsByStatus, getTransactionsByTask and getTransactionsByTaskAndAssignment, each build a MessageInfo per row. So does the single-row getTransaction, which also returns one. They fill it in column order through setStatus, setTitle, setRecipient and the other setters. A comment in getTransactionsByStatus says plainly that the MessageInfo fields are reused to hold the transaction columns, in the same order as in getTransactionsByTask and getTransaction. The assignment loader further down calls WFTemplateDao.getAssignmentOperatorList and WFTemplateDao.saveAssignment for every row.

The cause is that no transaction type existed, so the message object was borrowed. Other parts of the same refactor now expect WFTransaction. WorkflowService.insertTransaction takes one, and WorkflowStatusPage builds one before calling processItem. If this class keeps producing MessageInfo, the lists and the single record it returns no longer match what those callers work with. The owning code for operator lists and assignment saves also moves to StepOperatorWriter, and the call sites here have to follow it.

I'll do a type swap and leave the mapping alone. Each local variable and each constructor call in the four loaders becomes WFTransaction, and so does the return type of getTransaction. The setter calls and the column order stay exactly as they are, because WFTransaction offers the same setters that the row mapping uses. I could have made WFTransaction a subclass of MessageInfo, or added a wrapper that converts one into the other. Either would keep a hidden dependency on message semantics and would hide the mix-up instead of removing it. The methods that return lists keep their raw List signatures, so list callers compile unchanged. Only code that casts elements to MessageInfo needs to change. I still need to check every caller of getTransaction and every place that casts elements from these lists.

On edge cases, getTransaction must still return null when no row matches. The list methods must still return null rather than an empty list when there are no rows, because the LinkedList is only created on the first row. Both behaviours stay as they are because I'm only changing types. The comment that still names MessageInfo should probably be reworded, so it doesn't mislead the next reader. For the assignment loader, I'm only retargeting the two calls to StepOperatorWriter with the same arguments: the assignment id, the open connection and the session's domain id. I'm not changing when or how often they run. The connection handling in getTransaction and the writes made while loading deserve their own look, but they are separate from this change.

Beyond this class, WorkflowService, WorkflowStatusPage and any JSP or action code that reads transactions must switch to WFTransaction. I also need to confirm that StepOperatorWriter exposes getAssignmentOperatorList and saveAssignment with the signatures used here. Nothing should still import MessageInfo just for transactions.

A test should load a known transaction through getTransaction and through each list method, then assert that every field lands in the same slot as before. That covers status, title, recipient and the rest. It should also assert that the returned objects are WFTransaction instances. A missing id should still give null, and a task with no transactions should still give null from the list methods. For the assignment loader, a test should check that the operator list is still attached to each assignment, and that the save runs with the session's domain.